The inflated view field in ColorAdapter is named `vvv`, and several fragments use the same name for their root view. The name says nothing about what the field holds and makes the code harder to follow. Give the adapter's field a clear, conventional name, with no change in behavior.

In ColorAdapter, onCreateViewHolder inflates R.layout.cardcolor into the field `vvv` and passes it to the ColorViewHolder constructor along with items and act. It also keeps parent.getContext() in cx, which onBindViewHolder later casts to MainActivity. The cryptic name is the only problem. The same cleanup is happening in the fragments, where the field becomes rootView because it holds a fragment's root layout. Here the field holds one inflated card for a single holder, so I'm renaming it to `v`. That matches the parameter name Android typically uses in ViewHolder code.

This is a pure rename. The inflate call, the stored context and the constructor arguments stay the same. Turning the field into a local would be tidier, but code elsewhere may read it, so I'm leaving its scope alone. Before renaming, I still need to check the rest of the class for other reads of `vvv`. I also need to make sure a new field called `v` doesn't get shadowed by a lambda or listener parameter `v` that actually expects the field. No new test is needed. Compiling the project, plus existing behavior checks that cards still inflate and bind, covers the change.